Module checks across the camera app use bare numeric ids, for example the photo settings screen hides its editor row when `moduleId == 17`. Nobody can tell which module that means without looking elsewhere, and the same numbers repeat across many files. These checks should refer to modules by readable names, with behaviour left exactly as it is.

The photo settings screen reads `mCameraActivity` from the application object. When it is non-null and its `moduleId` equals 17, the screen hides `mEditorView`. In the module factory, 17 is the id that builds `CameraInterfaceModule`. The same literal also appears in the advanced settings screen and in the magic lens menu. Bare numbers like this drift apart easily and hide intent. I am replacing this comparison with `CameraModule.MODULE_CAMERA_INTERFACE` and adding the `CameraModule` import. The factory, menus and other settings screens get the same treatment, so every site uses one shared definition instead of each keeping its own local copy.

The constant has to keep the value 17, or the editor row would quietly stop hiding. The null check and the listener setup further down stay as they are. A test should confirm that the editor row is gone in the camera-interface module and visible in the other modules.